Deleting a collection from the new-collection screen does not work: the screen asks the collection DAO to delete the collection along with everything attached to it, but the DAO it gets from the database offers no such operation. Deleting a collection should remove its item links, its stored images and the collection row itself, so no orphaned links or images are left behind.

ActivityNewCollection calls deleteWithDependencies on mDatabase.daoCollection(), passing named arguments. The abstract CollectionDAO has no such method. The cascade logic lives only in CollectionDaoImpl as deleteWithImages. Its body goes through short, unclear helper calls (box.p(...).g(), builder.d(...), builder.b().y()), which are hard to read and maintain. The Kotlin caller also cannot use named arguments against a Java method, so the call has to become positional either way. I am moving the logic into CollectionDAO, next to the existing update-with-items code, and removing deleteWithImages from the impl so only one version exists.

The order stays the same: delete the links by server id, then the images by local id, then call delete(item). A null server id becomes "", so the link deletion never gets null. The image removal is skipped when getId() is null. I will write the ObjectBox part with the readable boxFor, query, equal, build, remove chain.

A test should check that, after the call, no collection items remain under that server id and no CollectionImageBox rows remain for that collectionId. Items and images belonging to other collections must be left alone. It should also cover a null server id and a null local id, where the call must not throw.